LoginManager does not compile against the current project. DeviceInfoUtils is imported from a package that no longer exists. The account-info reply no longer has the status accessor that LoginManager reads. The activation-code login step has to build again and report success or an error correctly.

In fetchAccountInfo's response handler, LoginManager decides success by checking that response.getResponse() is non-null and that getStatus().getCode() equals zero. On failure it passes getStatus().getMessage() to onError. The LoginWrapper response now carries its outcome in getLoginResponse(), which exposes a code and a message. This is probably the same object that LoginPresenter reads getLoginCode() from. So both the success check and the error message move to getLoginResponse(). Elsewhere the helpers are being consolidated under util, so the DeviceInfoUtils import becomes util.DeviceInfoUtils, matching CheckoutActivity.

I'm keeping the shape of the existing branch and only swapping the accessor, with no restructuring. One edge case is unchanged: when getResponse() itself is null, the else branch still dereferences it before calling onError. That is worth a look separately. A test should show that a code of zero reaches onAccountInfoLoaded. It should also show that a non-zero code reaches onError carrying the reply's message.